The parameter names across the PartyRoleManager remote layer are inconsistent, and in places they point the wrong way. In the remote wrapper's getPartyRole, the first object reference is called partyref and the last one partyroleref. The interface calls that last argument parentPartyObjRef, so the wrapper's name is misleading. getParty's reference is also called partyref, even though the call resolves a party from a role reference. The stub and tie use yet other names, and the interface still uses razcopcontext. I want every layer to name each argument by what it holds, with no change to the method signatures, argument order or runtime behaviour.

The remote wrapper for the stateless PartyRoleManager bean exposes getContext, getPartyRole and getParty. For getPartyRole it takes an ApplicationContext, an ObjectReference named partyref, a TypeVO, another ObjectReference named partyroleref, and a short called requiredEntities. When the container asks for JACC arguments, the wrapper fills a five-element Object array in that order and boxes the short. It then calls preInvoke and forwards the same arguments in the same order to PartyRoleManagerBean. getParty works the same way with three arguments, one of which is an ObjectReference named partyref.

The trouble is purely in the names. The interface calls the fourth getPartyRole argument parentPartyObjRef, so it is a reference to a party, yet the wrapper calls it partyroleref. The second argument is the reference to the role player, but the wrapper calls it partyref. Anyone reading the wrapper beside the interface or the tie would think the two references are swapped. In getParty, the reference identifies a party role whose party is wanted, so partyref describes the result rather than the input. The CORBA stub and tie add their own names: pkObject and searchOption in the stub, partyClass, rolePlayer and roleClass in the tie. In each layer the short holds the same required-entities value.

I will only rename. In getPartyRole the second argument becomes rolePlayerRef and the fourth becomes partyRef, and getParty's reference becomes partyRoleRef. The short becomes requiredEntities everywhere, to match the interface. I am not reordering arguments or touching the interface's method shapes. The wire order is fixed by the stub writing values and the tie reading them in sequence, and the JACC array indices are positional, so a reorder would break older clients and any authorization logic that reads o[1] or o[3]. Renaming the parameters, the JACC array assignments and the forwarding call together keeps each name in line with its position. In the interface, razcopcontext becomes applicationContext. The stub's getParty and the tie's getParty and getPartyRole readers get the matching names. Any other generated or hand-written callers probably deserve a look for the same stale names.

The edge cases come from positional coupling. The boxed Short at index 4 of getPartyRole and at index 2 of getParty must stay where it is. The local-call path in the stub copies only the two object arguments and passes the short unchanged, so the rename there must touch both the copy array and the direct call. The throws clauses and the exception handling after the call stay as they are.

A test should pin down that behaviour is unchanged. Given distinct ObjectReference instances for the role player and the party, the bean's getPartyRole should receive them in positions two and four. The JACC argument array should hold them at indexes 1 and 3. The short should arrive intact, and the same should hold for getParty's reference and short.